The "update all" pass in the update service often never reports that it has finished. Every selected type is marked as pending, but only home, my apps, cart, notifications and settings ever clear themselves, so the rest stay pending until a failure or the next pass. The service can also crash if a reload drops an in-progress update before its background completion runs. Cancelling updates leaves the fourth and fifth contact requests and stores four to ten running. The pass should finish reliably, late completions should be harmless, and cancel should stop every request.

Today updateAll loops over the selected types. For each one it adds the type to mUpdateAll before sending the ACTION_UPDATE broadcast. checkToFinishUpdateAll treats an empty mUpdateAll as done. The field comment admits that only HOME, MYAPPS, CART, NOTIFY and SETTINGS are removed by their own completion or failure handlers. Every other type, such as news, pictures, contacts, videos, places, coupons, alert, itinerary, events and annonceo, is cleared only by the failure path of checkToFinishUpdateAll or by the next updateAll. So when the pass includes any of those types, the set never empties on the success path and the pass never completes.

I see two ways to fix this. One is to add a removal from mUpdateAll to every one of those completion handlers. The other is to stop adding them in the first place. I prefer the second. It keeps mUpdateAll in step with the types whose handlers already remove themselves, and it avoids adding removal code to more than a dozen completions. So updateAll stops adding anything to the set, and the five tracked types get marked when the receiver handles them. I still need to check that the receive handlers for those five actually add to mUpdateAll, and do it before anything could call checkToFinishUpdateAll. If they don't, the set would be empty from the start and the pass could report done too early. I also need to look at whether a completion can run before the receiver has marked its type. Then I rewrite the field comment so it describes the new rule.

The second bug is in the onPostExecute completions for news, pictures, the five contact types, videos, places, coupons and alert. They call mUpdating.get(type).version directly. A comment on the news completion already says this throws if the entry was removed, for example by a reload, before the completion runs. The same pattern shows up in the else branches that finish itinerary, event and annonceo once their per-item loading ends. In each of these spots I return early when mUpdating no longer holds the key. If the entry is gone, nobody is waiting on that update, so there is no version to store and nothing to remove. Skipping quietly is correct. I put the guard before the version check in every spot. For alert, which stores its version even when it is 0, the guard sits ahead of the get, so that behaviour does not change when the entry exists.

One edge case is the guard in the sequential loaders. Itinerary, event and annonceo only reach the guard once the index has reached the list size. If the entry was dropped while requests were still running, the remaining fetches still run, and only the final bookkeeping is skipped. That is acceptable, but the cancel routine should stop those requests anyway.

That leads to the third gap. The cancel routine stops mWSGetContacts2 and 3 and mWSStore2 and 3, but not mWSGetContacts4 and 5 or mWSStore4 through mWSStore10. Their callbacks can arrive after a cancel and touch state that has already been reset. I add the same null-checked cancel calls for each of them.

Tests should cover four things. First, an update-all pass made only of untracked types, such as news and pictures, must reach completion. Second, a pass with the five tracked types must still wait for them. Third, removing an entry from mUpdating before its completion runs must not crash and must not write a version through mSessionManager. Fourth, after a cancel, the contacts 4 and 5 and store 4 to 10 communicators must be cancelled.